The group-owner transfer request in TransferLimitActivity posts to a full server address typed straight into the call. Other calls in the app use different hard-coded hosts. The app should reach the same configured backend everywhere, so moving servers needs no per-screen edits.

When the user picks a new group owner, TransferLimitActivity posts groupUuid, userUuid and toUserUuid to a literal address ending in /thingsapp/group/groupCreaterChange. Several other screens hard-code hosts too, and they don't agree: some use one IP, some another. That is probably why requests on some screens land on a different server than the rest of the app. The project already has a URL constants class with a BASEURL. I'll build the address as URL.BASEURL plus "/group/groupCreaterChange" and add the import.

I'm not adding a per-screen constant, since a single base is the point. GroupTransferLimitActivity makes the same call and needs the same edit, along with the other scattered literals. One thing still needs a look: whether BASEURL already includes the /thingsapp context path and has no trailing slash. Otherwise the joined path breaks. A test should check that the request hits BASEURL plus the group path with the same three parameters.